Several classes this action dispatcher depends on have been renamed or reorganised. The error type moved to a different package, the voice controller's state holder and its "active" flag have new names, the favorite-removal task takes its arguments in a different order, and the token lookup should return a standard pair type. The dispatcher still uses the old names, so it no longer builds. Bring its call sites in line so that voice reset, token lookup and favorite removal keep behaving as they do today.

The dispatcher imports IllegalStateError from app.common, and that type now lives in app.errors. In the voice branch it reads voiceController.uiState as a v6.b0_2, checks VoiceUiState.active, and writes through h(null, ...). The controller now exposes that state as stateFlow, typed kotlinx.coroutines.flow.MutableStateFlow, and the flag is named recording. So I read getValue() from it and write with setValue(). The reset value stays VoiceUiState(false, false, null, null, 15), and the null check on voiceController stays too. A plain setValue is enough here because the old h(null, ...) call passed no expected value.

In the token branch, the result wraps the token and the AtomicLong value in S5.j_2. Callers should get a kotlin.Pair, so I build that instead. The guards stay the same: the AtomicBoolean must be set, the ConnectivityMonitor must be null or report hasInternet(), and the token must be non-null. Otherwise obj2 is returned unchanged. Whoever consumes this pair probably destructures it, and that still needs a look.

FavoriteRemover's constructor now takes the discriminator first, as (1, state, id), and no longer takes the trailing null. The id still passes through h6.k_2.e before the call. I also need to check any other FavoriteRemover or voice-state call sites in the project, since they probably break the same way.

Tests should cover three things:
- The voice state resets only when recording is true, and a null controller is skipped.
- The token branch yields a Pair holding the token and the current counter value, or nothing when offline or when there is no token.
- Removing a favorite executes a remover carrying the message's id.